ManifestViewModel declares its code LiveData with an unclear type name, q_2, instead of the standard AndroidX type. That keeps the view model out of step with the other view models being moved onto readable library types, and it makes the field harder to use and understand. It should use the standard AndroidX type.

Right now ManifestViewModel imports k.r.q_2 and declares codeLiveData as a q_2 of String, built empty in the constructor. The rest of the presentation layer is switching to androidx.lifecycle.MutableLiveData, and producers are moving from the unclear j call to postValue. ManifestPathConsumer is one of them: it currently writes through viewModel.manifest.j, which does not match this field's name. It should write to codeLiveData with postValue. I keep the public field name codeLiveData and the constructor checks on appRepo and application as they are. I only change the declared type, the import and the constructor call.

Using MutableLiveData directly rather than wrapping q_2 is the clearer choice, and it matches ExportViewModel and PackageDetailViewModel. I still need to find every observer or reader of codeLiveData and check that it compiles against the AndroidX type. I also need to confirm whether anything else still calls j on it. postValue is safe to call off the main thread, so it suits the consumer path. A test should check that a string delivered through ManifestPathConsumer shows up as the value of codeLiveData.